Report row models are split across two interfaces. Most fuel and temperature items implement ReportItem, while TextualGraphItem implements TableRowProvider, yet all of them supply table cells the same way. I want every row model to share one interface so tables can treat them uniformly.

FuelEventSummaryItem implements Serializable and ReportItem. Its only contract with the report table is getTableRowData, which returns an ArrayList<String> of eleven cells in title order. The other row models, FuelEventDetailItem, the fill/drain and usage items, the temperature items and FuelConsumptionItem, follow the same pattern. TextualGraphItem goes through TableRowProvider instead. Having two names for one contract means the table code probably has to know about both. I am settling on a single interface, TableRowData, in the same interfaces package.

In this class I only need to change the import, the implements clause and the @Override comment. The getTableRowData body, the SerializedName fields, the "--" defaults and Serializable all stay as they are. The method signature is unchanged, so the override should still compile once the interface declares it. Anything that still references ReportItem or TableRowProvider, such as adapters, generic bounds and the interface files themselves, needs a look and has to be updated together. A test should check that each item, this one included, is accepted as TableRowData and still returns the same number and order of cells as before.